Every view binding class casts the result of findViewById to the declared field type, such as ListView, EditText or LinearLayout, even though the compiler can infer it. Lint flags these casts as redundant, and they clutter otherwise identical lookup code. The bind methods should read without them and behave exactly as they do now.

Right now ActivitySearchBinding.bind looks up listview, search and top_layout one at a time. It casts each result explicitly and returns early if any lookup is null. Since findViewById is generic in the return type, assigning it to a typed local lets the compiler infer the type, so the explicit cast adds nothing. I am dropping the casts on the lookups only. The (ConstraintLayout) cast on the root view has to stay, because view is a plain View and nothing infers that one. The null checks, the order of lookups and the ids all stay the same.

I am applying the same treatment across the other binding classes, and one comment that mentions "the cast" needs rewording. The runtime behaviour is unchanged. A widget of the wrong type under an id still throws ClassCastException, now from an implicit cast. A test should check that bind succeeds on a valid layout and still fails on a missing or mistyped view.